The bank card list item binding still calls the business helpers through the old utility class, `BizUtils`. The rest of the app is moving those helpers into `app.util.CheckUtils`: the bank card add screen already calls `CheckUtils.removeSpaces` and `CheckUtils.showCompleteEnterpriseDialog`, and the trade password screen imports `CheckUtils`. Once the old class is gone, this binding will no longer compile and the bank card management list will break. The binding should call the consolidated helpers. It must keep showing the same account type text, default-card label and masked card tail as it does today.

The binding's executeBindings work is split by dirty flag. Under mask 0x119 it reads bankCardType and accountType and passes them to BizUtils.getAccountTypeText. Under 0x103 it passes defaultCard to BizUtils.getCommonCardText. Under 0x181 it passes bankCardNo to BizUtils.maskBankCardTail. When bankCard is null, each local keeps its default, null or 0, and the helpers receive those defaults. The only thing that needs to change is which class the three static helpers come from. The import also has to change, from app.util.BizUtils to app.util.CheckUtils.

I am only changing the import and the three call sites, plus the comments that name the old class. I could rename the local bankCardBankCardNoBizUtilsMaskBankCardTailBankCardBankCardNo as well, but I am keeping that name. It is probably referenced further down where the text is set on the view, and renaming it adds risk for no behavioural gain. I also need to check that CheckUtils has getAccountTypeText, getCommonCardText and maskBankCardTail with the same signatures and the same handling of null and default inputs. A null card must still produce the same text as before. The CardIconLoader import and the other flag branches stay as they are.

Other places still use BizUtils, and those still need a look. In particular, the item layout XML probably imports BizUtils in its data block. If so, it must be switched to CheckUtils too, or data binding will regenerate this class with the old reference. The same applies to any other layouts that bind these helpers. For testing, I want a binding-level check of three cases: a card of each account type shows the expected type text, default and non-default cards show the expected labels, and a long card number shows only its masked tail. A null bankCard should still bind without crashing.